The ticket sales order confirmation screen crashes while building its calendar legends when the purchase's day legends lack a GOOD_TO_GO or BLOCKED_OUT entry. Instead, the screen should show whichever of those two legends exist, in the same order, and simply omit any that are missing.

In createCalendarLegends I take the map from getDayLegends and walk a fixed order, GOOD_TO_GO then BLOCKED_OUT, looking up each bundle. The comment already admits that a missing entry yields a null bundle, and the next call, getLegendDrawableId, then throws. So any purchase whose calendar names map lacks one of the two kills the whole confirmation view. A null check that continues past that day name fixes it. I would rather not throw or substitute a default legend, because there is no sensible icon or name to make up, and skipping keeps the remaining legend in its fixed position. I also update the comment so it describes the new skip behaviour.

Edge cases are both entries missing, which should leave the container empty without error, and one missing, which should still show the other. Nothing else needs to change. A test should feed maps with each key absent and check that the right count and order of CalendarLegend views end up in calendarLegendsContainer.